The icon-shape settings need a list of every installed launchable app, across all user profiles, to preview shapes on. Today nothing builds that list with icons taken from a chosen icon cache, so a preview cannot show apps drawn under a theme other than the launcher's own.

LauncherProvider currently ends with its provider plumbing and has no way to hand out app entries. The app list the launcher builds elsewhere probably draws its icons from the launcher's own IconCache. A preview screen such as the icon-shape settings may need icons from a separate cache that stands for another theme. So I want a static helper that takes a Context and an IconCache. For each profile from UserManagerCompat.getUserProfiles() it asks LauncherAppsCompat.getActivityList(null, user) for the launchable activities and wraps each one in an AppInfo built with that cache.

A static method fits here because it needs no provider instance, only a context and an icon cache. The list comes back unsorted and may be empty when no profile has activities. Work profiles must be included. A test should check that entries from every profile appear, and that each AppInfo takes its icon from the cache that was passed in, not from the launcher's cache. Callers still need a look.